The markdown converter depends on NodeTypeChecker for two unrelated jobs. It uses it to add a new list to the document, and it uses an overloaded `applyFill` to configure a list level. The name `applyFill` says nothing about list levels, and the same overloaded name is also used elsewhere for fonts and image loading. That makes list setup hard to read and couples it to a grab-bag helper. The converter should create lists and configure list levels directly and readably, and the resulting lists, markers, positions and start numbers must stay exactly the same.

Today `createList` gets its list from `NodeTypeChecker.addList(lists, 0)`. `configureListLevel` calls `NodeTypeChecker.applyFill(list, n, 0, format, 0, n2, n2, -360)`, where n2 is 720 times (n + 1). The format string is the level index cast to a char followed by the marker for the node's list id. After that it sets the level's start number. The eight-argument `applyFill` is probably one of several unrelated overloads with that name, since other callers use it for a font style or for image bytes. That is why its name says nothing here.

I'll call `getLists().add(0)` directly. I'll also give the converter a private static helper that spells out what happens to the level. It sets the number style, the number format and the alignment. It then sets the text position to textPosition / 20.0, the number position to (textPosition + numberOffset) / 20.0, and the tab position to tabPosition / 20.0. The inputs are in twips and the setters take points. Keeping the call site's integer arguments avoids touching the 720-per-level arithmetic. I'm assuming the old helper divided by 20 and added the offset the same way. Before removing it I still need to read its body to confirm that, including whether it used floating-point division and whether `add(0)` matches what `addList` did.

A test should convert nested markdown lists and check each level's values. That means the number format, the text and tab positions of 36, 72 and 108 points for levels 0 to 2, the number position 18 points less than the text position, and the start-at value.